Coroutine code across the project uses a project-local scope type, `CoroutineScope3`, where the standard kotlinx.coroutines `CoroutineScope` is meant. Code should use the standard `CoroutineScope` so that the names are consistent and call sites line up with the library everyone already knows.

`importNoteV2` is declared as an extension on `CoroutineScope3`. It passes `CoroutineScope3.TransactionType.IMMEDIATE` into `withTransaction`, and that call wraps `ImportNoteV2Body(...).execute()`. Many other places do the same: `InvalidatedTableCollector`, `updateMemoInternal`, `SaveClipboardNoteLambda`, the pager and animation lambdas. The cause is a single type that is duplicated under an unclear name. My fix is to use kotlinx.coroutines' `CoroutineScope` everywhere and add the import in each file.

Swapping only the receiver and leaving `CoroutineScope3.TransactionType` in place would leave the file half migrated. So I also move the nested references to `CoroutineScope.TransactionType` and the matching `Mode` and `StartMode`. Whether those nested types resolve against the new scope type, and how `withTransaction` resolves on it, still needs checking. The behaviour that must not change is that the import runs inside one IMMEDIATE transaction. A test should pin down that the saves, inserts and deletes still commit or roll back together.